On the questionnaire list screen, if the server's reply doesn't have the expected info.sms_record.items shape, parsing fails silently. The list and empty view stay as they were and the user gets no hint that anything went wrong. The user should be told briefly that the data could not be parsed.

In onSuccess, the response is parsed as JSON and the code walks info, then sms_record, then items. Any missing key throws JSONException. The catch only calls printStackTrace, so the adapter is never notified and the empty view is left unchanged. From the user's side a malformed reply looks exactly like a screen that never loaded. The comment above the parsing describes this silent behaviour, so it needs updating to say the failure is also reported to the user.

I'll add a short toast in the same catch block and keep the stack trace for debugging. I'll use x.app() as the context, which is probably the application context, so the toast doesn't depend on the activity reference. I'm deliberately leaving the list and empty view alone on failure, the same as today. Only the feedback changes, so no other state needs touching.

A test should feed a response without "info" or without "items". It should check that the message "数据解析失败" appears and that the adapter data is unchanged. It should also confirm that a well-formed response shows no toast.